The village house part still builds its rooms through the room factory's old add-room and add-window calls. The factory's way of creating rooms is changing, so this house part must move to the new calls and keep the same w1–w4 layout, with the door in w2.

Right now onSetup calls roomFactory.addRoom for w1, w2 and w3, and roomFactory.addWindow for w4. The w2 room is kept so a HouseDoor can be made for it and added as its child. The factory is being reworked in other files, so these calls need to become createRoom for w1–w3 and createNamedRoom for w4. createRoom still has to return the room object, because the door setup depends on that. I am also adding a private nullable `content` field for the current region's house sprite inside the part's own container. Its other uses are probably elsewhere in this class and still need a look.

The comment above the door still says w4 is added as a window and not a room. It needs a check to see whether it still fits what createNamedRoom does. A test should confirm four entries named w1–w4 exist after setup, that the door's parent is w2, and that w4 behaves as it did before.